The chat screen is out of step with the reworked shared UI and page APIs. Its view binding is the search-bar layout rather than the chat screen's own layout. It still calls a text helper and a page-manager builder that are being renamed or replaced. It also embeds the message-list page in its header, not the parent chat page. The screen should compile against the updated APIs and keep its send and header behaviour.

Right now ChatFragment inflates SearchBarBinding and pulls inputMessage and imageView from it. It checks the typed message with TextHelper.hasContent and embeds pageManager.messageListPage().tag(tag) into R.id.header_container. Across the app the page manager is moving from builder methods to builder properties and factories (eventDateListBuilder, personListBuilder, jobOfferListBuilder), and text checks are settling on isNotBlank. This fragment has to follow. Otherwise it breaks once the old names go, and it keeps leaning on a binding class that belongs to a different screen. I'll switch the binding to FragmentChatBinding for both the field type and the inflate call. That layout probably needs to expose inputMessage and imageView with the same ids, and that still needs a check. The header embed becomes chatPageFragmentFactory.parentChatPageFragmentTag(tag).build(), still placed into header_container.

The send path should not change in any way a user can see. Blank or whitespace-only input is ignored. Otherwise the field is cleared before sending, so the view state's restore event is what puts the text back. I'm assuming isNotBlank treats whitespace the way hasContent did, which is worth confirming. A test should pin down three things: an empty or whitespace-only message sends nothing, a real message clears the field and is sent, and the header container gets the parent chat page for the given tag.